OnbActivity still pulls AnalyticsHelper and OnbActivityBinding from placeholder imports rather than from the modules that actually provide them. It also builds the binding by hand from a long list of looked-up views. The activity should resolve both types from their real packages and obtain its view binding the standard way, so the onboarding screen compiles and stays consistent with the rest of the onboarding code.

Right now OnbActivity imports AnalyticsHelper and OnbActivityBinding from the unnamed package. The related onboarding classes, such as OnbScreenFragment, the MembersInjectors and the Hilt base classes, are moving to net.calralix.core_new.analytics.AnalyticsHelper. This activity needs to follow, or the injected types will not match. The binding is the generated view-binding class for the activity layout, so it belongs in net.calralix.onb.ui.databinding.

Once it is the generated class, calling its constructor with root, background, container, inLottieView, loader, outLottieView, root again, transLottieView, viewPager and warning depends on the generated parameter order, which is fragile. OnbActivityBinding.bind(root) does the same lookups itself and fails clearly if an id is missing.

The findRequired calls just above the binding probably become unused and may deserve a follow-up cleanup. The other unnamed imports in this file, such as Logger and ConfigHelper, still need a look. A test should inflate the activity and check that the binder's view pager and warning views resolve.